The line-test record, and its sibling record classes, get their table, key and column annotations from a package with an unclear name (b.d.a.b.d and b.d.a.b.f). They should use the LiteOrm annotations from com.litesuits.orm instead, so the records map onto the ORM the app is meant to persist with. The table names should stay the same, and the required fields should actually be required.

LineTestModel is mapped with @TableName("line_test") and an auto-increment @PrimaryKey typed by IdType. The fields it treats as essential carry a bare @Column: startTime, distance, testStyle and name. All of these come from the oddly named b.d.a.b.d and b.d.a.b.f packages. I want the class described in LiteOrm's own vocabulary. That means @Table("line_test") and @PrimaryKey(AssignType.AUTO_INCREMENT). The table name stays exactly as it is, so whatever rows the app already keeps under line_test are probably still found. For the marked fields, a plain column mapping adds nothing, because LiteOrm probably persists unannotated fields anyway. What the marker really meant was "must be present", so I express that as @NotNull.

That has a consequence for callers. distance and testStyle are primitives and always have a value, but startTime and name are objects. Saving a record with either one null will probably now fail instead of storing a null. endTime, points, remark and uid stay optional. The same swap has to happen in AreaTestModel, LineFollowModel, HighwayModel and the forestry and fmcg models. The code that opens the database probably also needs a look, along with how an existing line_test table picks up the new constraint. A test should save a LineTestModel and check that its id is assigned. It should also check that a record with a null name or startTime is rejected.